In the user tab's lists (favourites, my releases, and the 未过审 list under releases), a keyword search first shows the right match. But when I scroll to the bottom, the list asks for more rows and keeps growing: the same result shows up again, or rows that do not match the keyword appear. A search result should appear exactly once, and the list should stop there however often I reach its end. The tests should check this too, because today they only check that the matching text is visible somewhere. That check lets repeated or stray rows pass.

The search tests for favourites and releases call search, wait for the old row to disappear, and wait for the matching title with waitShown. Then they cancel the search. The 未过审 test only checks, word by word, what each keyword lists. None of these tests scrolls, so nothing runs the load-more path that fires when the list reaches its end. That path is probably where the fault is. When a page loads after a search, it likely either drops the keyword or appends a page that is already shown. Either way, the adapter ends up with more rows than the search matched. I still need to confirm the exact cause in the list and paging code before I fix it.

To pin this down, I'll count rows rather than look for text. Text checks cannot tell one "Desk lamp" row from two. A helper scrolls the decor view to the bottom repeatedly, 20 times with a 50 ms pause each, so that every end triggers another request. It then reads getItemCount from the RecyclerView's adapter. After the "lamp", "kettle" and "o" searches, the count must be exactly 1.

There is one catch. The tab pages share view ids, so findViewById can return recycler_view or edit_search_key_word from a page that is not on screen. The count would then come from the wrong list, and the keyword would go into a hidden box. I'll add a lookup that walks the tree and returns the view with that id only if isShown and getGlobalVisibleRect both hold. The search helper should use the same lookup, so typing and counting happen on the same page.

The pauses are a heuristic. If a load is slow, it could finish after the count is taken and still slip through. So the fix itself has to make the end of a searched list stop for good, not merely happen to stop in time. After the "lamp" and "kettle" searches, the test still cancels and checks that the full list comes back, so clearing the keyword must restore the unfiltered rows.